The tab-layout helper in app.stats is still named TabLayoutUtil, which doesn't fit its role. I want it renamed to TabLayoutHelper and every screen updated to match, including the coupon activity, voucher records, asset detail, local books, cloud and online cover. Behaviour should stay exactly the same.

The coupon activity builds two tab titles, the expired tab and then the get tab. It passes them to TabLayoutUtil.setTabTitles, then calls TabLayoutUtil.bindViewPager before setting the pager adapter. The same static helper is used across many screens. Some of them also call its selectTab and applyDefaultTabColors methods. Because the class is being renamed to TabLayoutHelper, every import and call site has to follow, or the build breaks.

I'm keeping this a pure rename. Method names, arguments and call order stay as they are. In this file the title order still matters, index 0 expired and index 1 get, and the bind call still runs before setAdapter. I'm not adding a deprecated alias for the old name, because the callers I can see are all updated together. Any other users of TabLayoutUtil across the project still need a search. There is nothing new to test. A successful compile, plus a check that tabs still show the right titles and follow the pager, is enough.